When a pick is cancelled inside the open finder, for example by emptying the in-search keyword or the price range fields, the finder's option bar keeps showing that pick's chip even though the pick is gone. The chip should leave the bar at once, and any other held picks, such as a price range, should keep their chips, so the bar matches the real filters.

In LpListPresenter, deselect takes one of two paths. If the bravaTecView is visible, it hands the cancel to the finder through view.deselect, which asks its count again. If it is not visible, it unchecks the item and reloads the list. The finder's path updates the selection and the count, but nothing redraws the optionBar, so the stale chip stays until something else rebuilds it. The simplest fix is to call refreshOptionList on the finder's optionBar right after view.deselect in the visible branch. It rebuilds from the current selection, so remaining picks stay. The outside path is left alone, because the list reload already covers it.

The tests need to pin this down for both kinds of field. In SrpActivityTest, I add a 100000–200000 price range beside the keyword, then empty the keyword. I assert the "운동화" chip is gone while "10만원~20만원" remains, and undo still brings back "애플 에어팟 4". In LpActivityTest, after emptying the range, I assert its "15만원~21만원" chip leaves the bar.